The floating views need to follow the mobile controls. Today every caller of getMobileControls gets a fresh, unrelated LiveData for each request. An observer that stays attached never sees later refreshes, and a view that attaches late has nothing to show. Each view observes separately and keeps its own copy. The floating views should share one stream: each refresh reaches everyone already attached, and a newcomer gets the latest answer right away.

Right now getMobileControls in MiscViewModel returns whatever LiveData the MiscService proxy gives for a single request. Each call makes a new object. A floating view that observes once only ever gets that one answer, and views that ask at different times end up holding different results. What's missing is one long-lived holder in the ViewModel that each request writes into.

I'll keep getMobileControls as it is, since other callers may rely on it. I'll add a property backed by a private MediatorLiveData. Each time the property is read, it starts a new request and adds that request as a source. Once the source emits, it removes itself and sets the value. Because of that, a finished request doesn't stay attached, and the mediator only holds the last answer. One catch: a source only delivers while the mediator itself has an active observer. A read with no one observing starts a request whose answer waits until someone observes. Tests should check three things: that a second read pushes the new answer to an observer that is already attached, that a late observer first gets the cached value, and that sources don't pile up.